The add and delete helpers in TopicDao and TopicDefinitionDao, such as addAttributeValues, deleteOccurrences, addSubject and addInstances, only work when the entity passed in is a BaseEntity. Any other implementation of AttributeValue, Topic, GenericEntity and the rest fails at runtime with a cast error, even though the method signature accepted it. The code comments even warn callers about this rule. I want these helpers to work with any object of the declared parameter type, taking its id from that object. Linking and unlinking should behave exactly as they do now.

Right now every relationship helper in TopicDao builds its id the same way: it casts the argument to BaseEntity, calls getId(), and wraps the result in a one-element int array for addPropertyItemIds or deletePropertyItemIds. The helpers that do this are the attribute value, association end, occurrence, definition, topic and subject pairs. The helpers in TopicDefinitionDao follow the same pattern for attribute definitions, instances and association end definitions. The comment on addAttributeValues states the consequence plainly: if the child is not a BaseEntity, the cast throws, and every other helper has the same rule.

The signatures say something different from the bodies. They accept AttributeValue, AssociationEnd, Topic, TopicDefinition, GenericEntity, AttributeDefinition and AssociationEndDefinition, so the compiler lets any implementation through. The failure only shows up at runtime, as a ClassCastException. A proxy, a test double or a second concrete class can all trip it. The cast exists only to reach getId(). If the declared types expose getId() themselves, the cast adds nothing except this failure. I need to confirm that each of those seven types declares getId() returning an int. That is what lets the direct call compile. If any of them lacks it, the method has to be declared on that type first.

The code offers a few other routes. One is an instanceof check on BaseEntity with a fallback path. That would keep the hidden dependency and add a branch that nobody has a clear reason to take. Another is tightening the parameters to BaseEntity, or to a generic bound that includes it. That would move the error to compile time, but it pushes the coupling out to every caller and still rejects implementations that are otherwise valid. Calling getId() on the declared type is the smallest change. It matches what the signatures already promise.

Behaviour should otherwise stay the same. The property names passed to the base helpers do not change. The one-element array shape does not change. The direction of the definition and topic helpers does not change either: addDefinition and deleteDefinition still store the definition's id on the topic, and addTopic and deleteTopic still store the parent topic's id on the child. A null argument still fails with a NullPointerException. Before, casting null succeeded and the getId() call then threw; now the getId() call throws directly, so the outcome is the same. Once nothing refers to BaseEntity, the import goes from both files.

The comments need to change too. In TopicDao I keep the note about the one-element array for the batch helper and drop the BaseEntity warning. TopicDefinitionDao gets the same trim, and its remark that the other helpers follow the same rule stays, since it now refers only to the array. I should also look for any other DAO in the package that repeats the cast, so the rule does not survive somewhere else.

A test should pass, for each helper, an implementation of the parameter type that is not a BaseEntity. It should check that the base helper receives the expected property name and an array holding exactly that object's id. The case that matters most is one that would have thrown before and now succeeds. For the definition and topic pairs, the test should also assert that the id recorded on the info object is the parent's id, so the direction is fixed in place.